The chat room always opens its WebSocket to exactly the URL the server hands back. That makes it impossible to point chat at a different endpoint, for example a test or local service. Chat connections should go through one place where that target can be swapped without touching presenter logic.

Right now ChatRoomPresenter checks that webSocketUrl is not empty. It then builds a WebSocketFactory with a 9 second connection timeout, calls createSocket on the raw string, and hands off to fillAndConnectWebSocket. So nothing sits between the URL the app receives and the socket it opens. I want a single hook that can rewrite that URL before the socket is created. I'm choosing to wrap only the argument to createSocket rather than replace the factory or subclass the presenter. That keeps the timeout, the connect flow and the listeners exactly as they are, and the hook stays a plain function from string to string.

The hook lives in a new ChatStandIn class under a standin package. Its redirect method has to return the input unchanged by default so current behaviour holds. I still need to confirm that fillAndConnectWebSocket and reconnect paths don't build their own socket from webSocketUrl and skip the redirect. The emptiness check stays on the original URL. A test should cover two cases: with no override, createSocket gets the original URL; with an override, the socket targets the rewritten URL.